Content of type "t" opens in the same PDF-style document view as type "p". When its rating prompt appears, though, it shows the general rating card and logs the screen as "Document Screen" only through the fallback. "t" content should get the document rating card, like "p".

Inside `showRatingRunnable`, the code only shows `cardRatingSecond` and logs "Document Screen" when `contentType` equals "p", ignoring case. Everything else drops into the else branch, which shows the general card. That card probably sits in a layer that isn't visible for "t" content, so those users get the wrong prompt or see none. The surrounding comment notes that only "p" gets the document card. The simplest fix is to widen the existing check to accept "t" as well, again ignoring case. I prefer that to restructuring the branches, since the screen-name logic ("Video Screen" only for "c" or "v") stays the same.

I also need to update the comment that describes which types get which card. The else branch still dereferences `contentType` directly, so the non-null assumption doesn't change. Other places that treat "p" as the PDF type may need the same "t" handling, so I'll check them. A test should confirm that "t" and "T" show `cardRatingSecond` with "Document Screen", and that "c" and "v" still take the general path.